Several parameter adapters decide whether a rehab item parameter is the range/list kind by comparing its type to a bare literal 3. This magic number is opaque and can drift from the shared domain definition of parameter types. The check should follow the domain's own type definition instead.

In DeviceParamItemAdapter the record is swapped for a range name only when the parameter's type is non-null and equals 3. That 3 is a hard-coded literal meaning "range" (范围). The same literal shows up in the sibling adapters for tasks, therapy and devices. BizConsts.RehabItemParamTypeEnum in the core domain package already models parameter types. Its ENUM member probably carries the value 3, since these type-3 branches are being moved onto it, but I still need to confirm that getValue() really returns 3. I also need to confirm it returns something that compares cleanly with the Integer type, so the unboxing comparison works as before.

I'm keeping the null guard as it is and changing only the right-hand side, so behaviour is unchanged and no new helper is needed. Each adapter also needs the BizConsts import. The type 6 branches in DeviceParamAdapter and elsewhere still use a literal. I'll leave those for now rather than guess which constant they map to. A test should check that type 3 resolves to the range name, that a missing range falls back to the raw record, and that a null type does not throw.